GenEffectRenderer still gets screen dimensions for the render target from ScreenUtils, while related code takes them from ImageUtils. The screen-size helpers need to come from one place so this renderer keeps building and sizes its framebuffer the same way as everything else.

When pendingTask is 3, GenEffectRenderer reads the smaller and larger screen dimensions through ScreenUtils.getMinScreenDimension and getMaxScreenDimension, using App.instance. It passes them as width and height to GlResourceCache.INSTANCE.createRenderTarget for the "PictureGenTVRender:rt" framebuffer. Other screen-size callers now use ImageUtils.getMaxScreenDimension and getMinScreenDimension: LockShaderFactory, ShaderPresetFactory and EffectDelayedTask. This file is still tied to app.screen.ScreenUtils. Leaving it that way keeps two sources for the same values, and the import can break if that class goes away.

I will call app.constants.ImageUtils with the same App.instance argument and drop the ScreenUtils import. The values keep their argument order: minimum as width, maximum as height. I write the fully qualified name rather than adding an import, probably because another ImageUtils, such as app.image.ImageUtils, is visible in this package. I still need to check that.

Other ScreenUtils users need a look too. A test should confirm that the render target comes out as min by max screen size, exactly as before.